The splash test only checks that the splash screen finishes and that the hosts are stored. It never checks where the app goes next, so the app could land on the wrong screen after launch and the test would still pass. The test should confirm that the splash screen hands off to the home screen.

Right now the splash test reads the configured hosts from the test server. It asserts that HostConfig holds the agreement and privacy URLs and that the splash activity is finishing. Finishing alone says nothing about navigation. The splash could finish without starting anything, or start some other screen, and the test would stay green. The home module is now testable under Robolectric: HomeActivity is getting its own test, and it builds against the test server. That means the splash test can name HomeActivity directly.

Robolectric records started activities on the application's shadow. I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name to HomeActivity.class.getName(). That is more direct than matching on the ARouter path string, since a moved or renamed class then fails at compile time. The check needs an import of com.tb.module_home.HomeActivity, and it belongs right after the isFinishing assertion in the same test, so the handoff is pinned next to the finish. If no activity was started, getNextStartedActivity probably returns null and the test errors, which still counts as a failure.